The image picker's selection limit is fixed at nine, so the adapter ignores the configured maximum picture count when deciding whether the selection is full. Also, recycled grid cells sometimes keep the dark overlay even though their image isn't selected. Both should follow the actual state.

When a user checks an image, the click handler adds it to choosedList, darkens the thumbnail with a color filter, and calls notifyDataSetChanged only when the list size equals exactly 9. The adapter already has a picCount value that probably holds the configured limit, so a caller asking for fewer or more than nine pictures never gets the refresh that reflects the full state. I'll compare against picCount with >= rather than ==, so the refresh still fires if the list somehow reaches or passes the limit.

The second problem is in getView. When the view for position p is rebuilt, the cell is marked checked and darkened only if choosedList contains that URL. There is no else branch, so a recycled convertView that was darkened for another image keeps its filter. Clearing the filter with setColorFilter(null) in the else branch fixes that. I should check whether the checkbox state also needs resetting there. A test should select picCount images and confirm the refresh happens, then scroll and confirm that unselected cells show no overlay.